LabelComponent's wrapped text no longer tracks its widget. The base label it extends uses different names for its layout hook, size-change hook, visibility setter, inner-width query and font field than the ones LabelComponent overrides and reads. Its wrapping logic is therefore out of step with the rest of the widget hierarchy. Labels should re-wrap their text when laid out, resized or shown, as they did before.

Right now LabelComponent overrides refreshLabel, commitLabel and onVisibilityChanged. It reads a FontRef from fontRef and measures with getContentWidth. The widget code now works through layout(), getInnerWidth() and the related inner-geometry calls; Dragger, for example, overrides layout() and sizes its parts with getInnerWidth(). The label's overrides probably no longer line up with what its base calls, so the wrap pass would silently stop running. I'll move the three overrides onto layout, sizeChanged and setVisible. The font is read from the base's peer field, typed as Hint; that name is unclear to me, but it is what the base exposes. Width now comes from getInnerWidth. I'm keeping the logic itself the same rather than restructuring it.

The edge cases stay the same. With no peer, setText stores the text and passes it through unwrapped. The width is raised to minWidth, or replaced by forcedLength when that is set. textApplied stops re-wrapping on every layout call. sizeChanged runs layout before delegating, and setVisible(true) clears textApplied. Other subclasses of TextLabel probably need the same renames and still need a look. A test should show that raw text is used before a peer exists, text is wrapped at the inner width once one does, and showing the label again forces a re-wrap.